The downloads test suite has one test that does not fit: it builds an HTML-bundle web view by hand on a bare activity and polls until a page loads, instead of reaching the bundle the way a user does. Downloads tests should cover downloads, such as shared reports and handing PDFs to viewers. The bundle behaviour, unpacked once and then shown from disk even when the server is gone, still matters. It should be covered from where the app actually opens it.

Today `showBundle` makes an `SWebView` on a plain `Activity` from Robolectric and calls `loadHtmlBundle`. It then sleeps 20 ms and idles the main looper, up to 250 times, until the shadow reports a last loaded URL. `anHtmlBundleIsUnpackedOnceAndShown` uses it to check three things: the page is a `file:` URL ending in `/index.html`, `seasons.html` sits beside it, and after the server stops a second open returns the same page. The test never passes through the app's screens. It knows the view's constructor and method, which is exactly what a behaviour-level suite should avoid. The sleep-and-idle loop is also a timing guess rather than a real wait.

So I am taking the helper and the test out of this class rather than tidying the polling in place. Improving the loop would still leave a web-view test inside the downloads suite. The scenario itself is worth keeping. Wherever it is covered next, that test must still pin the unpack-once property: open the bundle, stop the server, open it again, and expect the identical local page. It should also check that a sibling page from the archive exists on disk, so unpacking is proven to be more than the index file.

Once the test is gone, the `Uri` and `SWebView` imports are unused and go too. `Activity`, `Robolectric`, `ShadowLooper`, `File` and `assertTrue` may still be needed by the remaining tests, so I need to check each before removing any of them.